In the ratings list, a recycled row keeps the star colours from whatever rating it showed before. A row for a 2-star rating can end up showing 4 coloured stars. Each row should colour exactly as many stars as its own rating.

In onBindViewHolder the PuntuacionesAdapter resets all five star TextViews to the fa_star glyph. It then falls through a switch without breaks, so a rating of N colours stars N down to 1. Nothing ever resets the text colour, though. When a RecyclerView holder that showed a high rating is bound to a lower one, the stars the switch doesn't reach keep their old colour. Values outside 1 to 5 are meant to colour no stars, but they inherit colours too.

The simplest fix matches how the glyphs are already reset. Before the switch, I set every star back to the layout's base colour, colorPrimaryLightTransparent, which the Estrella style probably uses; that still needs a check. After that the fall-through switch only has to add colour. A test should bind one holder to a higher rating, then a lower one, and check the colours of the stars beyond the lower rating.